The third boolean parameter of `executeImmediate` has a different name in each sync job: `showProgress`, `canRequestUser`, `isDemoMode`, `interactiv`, `progressing`. Readers cannot tell what the flag means. It should have one consistent name that matches what the request objects actually do with it.

In this history-area tour job, `executeImmediate` takes a boolean called `showProgress` and passes it straight into the `HistoryTourRequestObjectImpl` constructor. The other jobs pass the same flag into their request-object constructors under names that contradict each other. The name "isDemoMode" in particular suggests a meaning that probably has nothing to do with what the constructor does. The flag seems to control whether the request object works through a handler. I'll name it `useHandler` in every implementation, so the intent is clear at each call site and matches how it is forwarded.

This is a pure rename. The flag is still forwarded unchanged, and no logic or signature type changes. Because Java parameter names don't affect overriding, each subclass can be updated on its own. Still, I'll change all of them, including private helpers like `pullObjections` and `syncDown`. The abstract declaration in `AbstractSyncJob` and the request-object constructors should probably use the same name too. That needs a look. Behaviour stays the same, so existing tests should pass without any new ones.